Several local variable names in the upload task and a few helper classes are misleading or break Java naming conventions. In the multipart POST task, a `URL` object is held in a variable called `uri`, and two ordinary locals are written in all caps as if they were constants. Elsewhere, placeholder names like `temp` and `tmp...` hide what the values are. These names should describe their contents and follow standard camelCase, so the code is easier to read and review. Behaviour must stay exactly the same.

The POST task builds a multipart body by hand. It opens the connection through a `URL` stored in `uri`, which suggests the wrong type. It then walks `params`, and for each plain value appends its first two characters, or the whole value if it is shorter, to a local named `MEKEY`. If that string is non-empty, it passes it through `PrefsHelper.encode` with a fixed prefix and suffix into `MEKEY2`, and writes the result as the `mekey` form field. Upper-case names normally mean constants in Java, but both of these are reassigned or computed per request. So I'll use `url`, `mekey`, and `mekeyHash`. The last one says it is the encoded form of the first, not just a second copy.

This is a pure rename, so every read and write of each local has to move together. That covers `MEKEY` in both concatenation branches and in the emptiness check, and `MEKEY2` in both the length line and the append. The field name in the Content-Disposition header already reads `mekey`. It is a string literal, not the variable, so it must stay exactly as it is. The server probably depends on it. I'm not touching the body format, the boundary, or the header text. I considered making `BOUNDARY`, `PREFIX` and `LINE_END` into real constants, but that is a structural change, so I'm leaving them for now.

The same cleanup applies in sibling classes. In `UpdateChecker`, `tmpVersion` becomes `newVersion`. In `CacheUtil`, `temp` becomes `sizeText`. In `PreviewTorchTask`, `tmpCamera` becomes `cameraManager`. None of these change behaviour. The build compiling is the main check. Any existing test of the multipart output should produce bodies that are identical apart from the random per-request boundary, including the `mekey` field, for the same params and version.